Across the preferences, advanced and tower panels, field validators are built with bare numbers such as 1 or 2 as the first argument to IntegerVerifier. Nobody can tell from the call whether a field checks for any positive integer or for a min/max range without reading the verifier's code. The calls should state that intent plainly, so reviewers can check each field's rules at a glance. Validation behaviour must not change.

In this panel the beacon port field uses IntegerVerifier(2, 1, 65535, 6001). The beacon check interval and DNS fields use IntegerVerifier(1, 0, 0, …) with defaults of 300 and 3000. The leading 1 or 2 picks the kind of check, but nothing names it. The nearby comment says the arguments "are used exactly as given", which makes the meaning of that first value even more opaque. Judging from the argument patterns, 2 means a min/max check and 1 means a positive-integer check with the range arguments unused, where 0, 0 are probably placeholders. I want to express those codes as named constants on IntegerVerifier, TYPE_MINMAX_INT and TYPE_POSITIVE_INT, and not switch to an enum or a new factory method. An enum would change the constructor signatures and every caller, including the three-argument form and the boolean-last form in TowerPanel.

The constants have to equal the existing literals, so that every field validates exactly as it does today. I still need to check that IntegerVerifier defines them with those values, and that no caller relies on another code. The same swap is needed in Preferences2Panel, AdvancedPanel, TowerPanel and any other place that builds an IntegerVerifier. A test should build verifiers with the constants and confirm that the same inputs pass and fail as with 1 and 2: 0 and 65536 fail the port check, and a negative value fails the positive check.